The UI helper for the headphones app is hard to read and maintain. It builds its notice dialog and sets the night mode through one-letter methods on classes with unclear names, and it calls UserPreferences accessors that no longer match their names there. Several of its own public methods are also named inconsistently with their callers. Please move it onto the standard AndroidX dialog and night-mode APIs and align all names with the rest of the project. Every dialog, theme, launcher and orientation behaviour must stay exactly as it is today.

Today this helper builds its notice dialog with a builder whose type and methods are unreadable. It constructs the builder with R.style.MyAlertDialogStyle and then chains j, v, d, r and m before showing with x. The night-mode logic calls NightModeDelegate.L with 1, 2 or the stored theme value. By their arguments and the nearby comments, these calls are the AppCompat AlertDialog.Builder and AppCompatDelegate.setDefaultNightMode. The comments already say "MODE_NIGHT_YES" and "MODE_NIGHT_NO", but nobody can confirm that from the call site. That is the core problem: reviewers have to guess what each letter does.

I'll import androidx.appcompat.app.AlertDialog and AppCompatDelegate and drop the NightModeDelegate import. Each call then maps one-for-one. j becomes setMessage, v becomes setTitle, d(false) becomes setCancelable(false), r becomes setPositiveButton, m becomes setNegativeButton, and x becomes show. The sibling code in AppsFragment and AppRowHelper uses the same mapping, including q for setPositiveButton with a resource id, so I'm consistent with it. I'm deliberately not wrapping the builder in a helper of our own. A thin wrapper would only move the naming problem somewhere else, while the plain AndroidX API is something every Android developer can read.

The mode 7 branch needs care. It passes the reconnect label through the same call used for OK, which after the mapping is a second setPositiveButton. I'm keeping it on that slot rather than moving it to the negative or neutral button, so what the user sees doesn't change in this step. The final show call also stays inside the existing isDestroyed and isFinishing check. The night-mode arguments stay numeric: 2, 1 and the stored currentTheme pass straight through. The fallback still calls setDefaultNightMode(1) and then setThemeMode(context, 0), so option 0 is still stored as 1.

Some names change to line up with callers and with UserPreferences. setSpinnerListener becomes setOnItemSelectedListener, toggleThemeMode becomes toggleTheme, and getThemeOption becomes getAppTheme. The comments that mention these methods have to follow, in the option mapping inside setThemeMode and in loadThemeSetting. launchRingtonePicker currently takes a parameter of an unclear fragment-like type. It will take an Activity, though the parameter keeps the name fragment. I still need to check that its body only uses methods Activity has, probably startActivityForResult. On the UserPreferences side, getLauncherMode becomes getLauncherColorTheme and isOrientationLocked becomes isDisableScreenRotation. In the support mail subject, getDeviceDescription becomes getUserId. I should confirm that getUserId returns the value the subject expects and isn't just a similarly placed accessor.

Because methods are renamed, every caller elsewhere has to be updated too. That means the spinner setups, the theme toggle, the settings screen that reads the theme option, and whatever launches the ringtone picker. Callers passing a fragment to launchRingtonePicker will now have to pass its activity. I'll rely on the compiler to find them all, since each leftover old name fails to build.

Tests should pin down the behaviour that must not move. setThemeMode should store 1, 2 and 0 for options 0, 1 and 2, and -1 for anything else, and getAppTheme should map those back. toggleTheme should keep defaulting to 1. The notice dialog should be non-cancelable with the notice title. Mode 5 should add the tutorial button. Mode 7 should end with the reconnect label on the positive button. The launcher should switch to night when getLauncherColorTheme is 2, or when it is 0 and followPreference is set. Finally, the orientation should lock only when isDisableScreenRotation is true and otherwise be set to -1.